The enum of configurable message keys has the meaningless name `cv`, so call sites like `cv.LOBBY_SET` and `ff.complete(cv message, ...)` do not say what they refer to. Give it a descriptive name so command, listener and config code reads clearly and is easier to maintain.

In the config manager, `cv` is the enum in the `az` package that maps each constant to a key under the "messages" section. It receives its FileConfiguration through `cv.setConfiguration(getFile(ConfigType.MESSAGES).getConfig())` once the default configs are saved. Every command and listener that replies to a player goes through `ff.complete(cv.X, player)`, so the cryptic name spreads across the codebase. I am renaming the enum itself to `Messages` and not wrapping it or adding an alias, because an alias would leave two names for the same thing.

In this file only the import and the setConfiguration call change. The call order stays after saveDefaultConfig. The enum file has to move along with its constructor, and so do `ff.complete`'s parameter type and every caller's import and constant references. I should search the project for any leftover `cv` references. No behaviour changes, so a successful compile is the main check. A test could confirm that after loading, a constant such as `Messages.CONFIG_RELOAD` still resolves to its configured text.